BubblePopup still gets the application context through AppContextHolder.getAppContext(), while the surrounding dialogs now go through AppContextHolder.getContext(). The popup should use the same accessor as the rest of the code so it keeps building and positioning correctly.

BubblePopup works out where to place its bubble. To do that it reads the screen height from getScreenHeight, which it calls with AppContextHolder.getAppContext(). It then measures the content view and compares its height with the space left below the anchor. The other dialogs are moving to the appcontext.AppContextHolder import and calling getContext(). This file already imports appcontext.AppContextHolder, so the old accessor name is probably the one piece out of step with the holder's current API. I'll switch the call to getContext() and leave getScreenHeight itself alone. Nothing else in the measurement or offset logic needs to change.

I'll also drop the stray blank line before the class declaration. A test should check that the popup still computes screenH from the application context. It should also check that content taller than the space below the anchor is still handled the same way as before.